When a recharge request times out or the connection drops, the error has no network response, so the caller never gets a result: the screen waits with no message while only a crash report is filed. The caller should always hear back, with a generic error message in that case. Also, the crash reports record the full request parameters, and they should only show which URL and parameter names failed.

Right now, outside the catch block, onErrorResponse only invokes callback.onResult when error.networkResponse and its data are non-null. A timeout or lost connection falls through that check silently, and the existing comments even admit that no callback fires and only the Crashlytics record is made. The catch block does report exceptions, but a missing network response throws nothing. So the fix is an else branch that calls callback.onResult with "ERROR" and ApiConfig.genericErrorMessage. The raw error.toString() could be passed instead, but Volley's exception text is not meant for users, and a shared generic message keeps things consistent. The recordException call after the try/catch still runs for every error, so reporting stays as it is. I'll correct both comments so they no longer claim the caller hears nothing.

Separately, lastRequest is set from url.toString() plus params.toString(), which puts every parameter value into the Crashlytics report. Keeping params.keySet() still shows which fields were sent and keeps the values out of the report. A test should simulate a VolleyError with a null networkResponse and check that the callback gets "ERROR" with the generic message exactly once. It should also check that lastRequest contains the parameter names but not their values.